The classes that launch external processes (MonkeyRunnerCommand, NSTRunnerCommand, CalabashCommand, ADBCommand, LogcatTracker and others) hold the process's streams in variables named is1 and is2. The numbering is not consistent: in some classes is1 is stdout, and in LogcatTracker it is stderr. A reader can't tell which stream a draining thread handles without tracing back to the assignment. The names should say which stream each one is, the same way in every class, with no change in behaviour.

In MonkeyRunnerCommand, is1 holds p.getInputStream(), which is the child's stdout, and is2 holds p.getErrorStream(). Thread ts reads is1 looking for the first [RESULTID] and [CASERESULT] lines and closes is1 in its finally block. Thread te drains is2 and closes it. LogcatTracker assigns the two the other way round, with is1 as the error stream. So the numeric suffix tells a reader nothing, and it actively misleads anyone moving between these files.

I'll name each stream after its source: outputStream for getInputStream() and errorStream for getErrorStream(). "outputStream" can look odd next to getInputStream, but from the caller's side that stream is the child's output, and pairing it with errorStream is the clearest reading. Where a class also has local readers and line variables numbered the same way, I'll rename those too, to outputReader or errorReader and plain line. In this file the readers inside ts and te are already just br, and the anonymous-class scopes keep them from clashing, so only the stream variables change here: their declarations, the InputStreamReader constructions and the close calls. The variables stay final, because the anonymous Thread subclasses capture them.

This is a pure rename. A test can't observe anything new, so the existing behaviour just needs to hold: the result ID and status parsing still reads stdout, and stderr is still drained. I also need to make sure no stray is1 or is2 reference is left in the other command classes, and that the code compiles.